Several request-building and token helper methods in the login code assign a freshly built object to a local variable only to return it on the next line. The logout and refresh request builders in ModernAccountApi are two of them. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with no change in behaviour.

In ModernAccountApi, the logout and refresh builders each construct an anonymous JsonRequest<String> subclass with POST, the full URL, the serialized body, and the success and fail listeners. They store it in logoutVolleyRequest or refreshVolleyRequest and then immediately return that local. The anonymous subclasses override methods such as the one returning getHeadersMap(context, backendName). Those overrides run lazily when Volley sends the request. The local variable adds nothing: it is never read anywhere else and is not used inside the anonymous class. So I can return the new expression directly and keep the anonymous class body exactly as it is.

The same cleanup fits the other spots with this pattern: TmxAccountDetailsVolleyRequest's StringRequest, ClientTokenApiImpl.getHostAccessToken, and IdentityLoginRefreshResponseBody.fromJson. I won't rename anything or restructure the request classes, because the point is a behaviour-neutral tidy-up. No new tests are needed. Existing tests around logout and refresh should still pass, confirming that the method, URL, body and headers are unchanged.